The floating-view classes expose their core operations through one-letter methods and fields. The touch listener calls `r()` to make a view appear and `s(x, y)` to move it, the click listeners call `e()` to tear a view down, and other code reads `a` for the context and `d` for the root view. Nobody can tell from the call sites what these do, which makes the drag, conflict and orientation logic hard to review or change. These members should carry descriptive names everywhere they are declared and used, with no change in behaviour.

In the touch listener, each gesture branch follows the same shape. On press it creates a floating view (SuspensionFire, SuspensionAdd, SuspensionFocus or SuspensionDirect), registers it in the relevant list, and calls `r()` on it. On each move and on release it asks `keyboard.clampToScreen` for a location from the raw event coordinates, rounds the two values, and passes them to `s(...)` on `viewRef.element`. From the call sites, `r()` puts the view on screen. The clamped point is handed over as the view's position, so `s` probably places the view's centre at that point. The click listeners support this reading. They compute `widthPixels - root.measuredWidth / 2` before calling `s`, so half the width is being subtracted to reach a centre. They also call `e()` and then null out the manager's reference, which is the pattern of a removal.

The problem is only naming. The members `r`, `s`, `e`, `a` and `d` live on the shared floating-view base class. Every subclass and every listener inherits the opaque names, so one rename in the base ripples through many files. I'll use `show()` for `r`, `moveCenterTo(x, y)` for `s`, `clear()` for `e`, `mContext` for `a` and `mFloatRootView` for `d`. "Center" belongs in the name because the half-width arithmetic at the call sites only makes sense if the coordinate is a centre. A plain `moveTo` would invite someone to pass a top-left corner. `clear` is what the existing comment wording will refer to once it says "Nulled after clear()".

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names for each operation, and the one-letter versions would keep getting used. A straight rename through the base class is cleaner. The compiler will catch any caller I miss.

In this file the change touches only call sites. There are four `show()` calls, one each for the fire, add, focus and direct paths. There are eight `moveCenterTo` calls, for location through location8. The conflict handling, the `dragState` gating, the `fireList`/`addList`/`list2` bookkeeping and `ConflictDialog.showMessage(1)` all stay as they are. The existing comment about `dragState` gating later moves still holds.

I need to make sure that subclasses override these methods under the new names too. If a subclass keeps an override of `r` or `e` while the base now calls `show` or `clear`, the subclass code silently stops running. That means checking SuspensionVirtualKeyboardView, SuspensionKeyboardView and the other Suspension types, and updating their declarations. Any other reflective or string-based lookup of these names still needs a look. Outside this file, the same rename lands in SuspensionClickListener, SuspensionClickListener2 and DispatchClickListener, including the `floatView.a.resources` and `.d.measuredWidth` accesses. The comment that mentions `e()` gets updated as well.

There is no behaviour to test beyond what exists now. A useful check is a drag test that creates each view kind through the touch listener and asserts three things. The view is registered and shown on press. After a move, its centre matches the clamped coordinates. A second press on a conflicting view kind still raises the conflict dialog rather than creating a new view. A check that the orientation path in the click listener still docks the virtual keyboard at `widthPixels - measuredWidth / 2` in portrait would also confirm the rename preserved the arithmetic.